The artist song list activity is hard to read. The artist extra is held in a variable just called string, and the four cursor column indexes are named columnIndexOrThrow through columnIndexOrThrow4. So the matching test and the ArtistSongItem constructor call only make sense if you count columns. The names should say what each value holds: the artist being looked up, and the id, title, data and artist columns. Behaviour should not change, so the same songs appear in the same order. The point is that the filtering and argument order can be checked quickly and safely.

Right now the activity reads the "artist" extra into a local named string. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _data, _id, title and artist and stores four indexes from getColumnIndexOrThrow in columnIndexOrThrow through columnIndexOrThrow4. The loop keeps a row when the extra equalsIgnoreCase the row's artist. For each match it builds an ArtistSongItem from title, _id, artist and _data, in that order. With numbered names, checking that order against the comment means cross-referencing each suffix, and a swapped argument would be easy to miss.

I want to rename only the locals: artistName for the extra, and idColumn, titleColumn, dataColumn and artistColumn for the indexes. The neighbouring album activity gets the same treatment, so both read alike. I could also move the filtering into the query's selection arguments instead of looping over every row. That would change behaviour, though: case handling and how null artists are treated would then depend on SQL matching rather than equalsIgnoreCase. That belongs in its own change. The null detail is worth keeping as it is. The call is made on the extra, so a row with a null artist just fails to match instead of throwing. I must not flip the receiver while renaming.

Nothing outside this method depends on these locals, so no other code needs to change here. A test should check three things. For a given artist extra, the list holds exactly the rows whose artist matches ignoring case, in cursor order. Rows with a null artist are skipped without an exception. Each ArtistSongItem gets title, id, artist and path in the right slots.